The coupon screen test no longer fits the data it checks. The shop now offers more coupons. The list should show all of them except the ones already used and the ones that have expired. That gives four rows, including a coupon with no minimum spend. The test should check that screen, and it should read any row reliably, even rows that are not currently laid out on screen.

Today the `row` helper waits briefly and then calls `list.getChildAt(position)`. That only returns views the ListView has actually laid out. Indexes are relative to the first visible child, so a row further down may come back null or wrong. The coupon test currently expects two entries and checks the first one: ¥100, "Sanger测序 基因合成 ", "满￥500使用". Now the filtered coupon set should have four entries. Row 3 is a ¥30 Sanger-only coupon with an empty minimum text. Row 0 is the ¥300-minimum coupon, and row 1 is still the store-wide one. Reaching row 3 safely means I can't rely on laid-out children.

I'll have `row` ask the adapter directly with `getView(position, null, list)`. This builds a fresh view for any position no matter how far the list has scrolled. Scrolling the list and re-querying children would be the alternative, but it is fragile and slower. The test should pin down several things: the count of 4, with used and expired coupons excluded; the ordering at positions 0, 1 and 3; and that a coupon without a minimum spend renders an empty `tv_minimum`. The other tests that use `row` probably work the same or better with adapter views, but they still need a look.